The no-argument callbacks in these editor and screen holders (onSave, onDelete, onBack, onRefresh and the like) are typed as the unclear ua.a_2. That does not say what they are, and it does not match the standard Kotlin function type. They should be typed as the standard zero-argument function interface across the holders and the composable entry points they call, so the signatures read clearly and line up with each other.

ItemEditor holds every argument of one bb.m_2.X call so the call can be repeated with a new composer. Its onSave and onDelete fields, and the matching constructor parameters, use ua.a_2. Sibling holders do the same: ScaffoldContent and MediaBrowserInvoker, along with m_2.X, m_2.c and f_2.v. I am retyping all of them to kotlin.jvm.functions.Function0 together. The holder must keep the same parameter types as the method it re-invokes, so changing ItemEditor alone would leave it out of step with m_2.X. A local alias or wrapper around ua.a_2 would only keep the unclear name, so I am not taking that route. Callers that cast, such as the stickyHeader call in ScreenContent, need their casts switched to Function0 as well.

The main risk is parameter order. The constructor comment says several slots share a type, so swapping two arguments still compiles. This retyping keeps the same arity and the same positions, so onSave still sits after entries and onDelete after onDismiss. Whether every value passed in actually implements Function0 still needs a look. A test should build an ItemEditor, invoke it, and confirm that onSave and onDelete reach the right slots of m_2.X and fire when triggered.